The consulting screens build their request URLs with the server address written out directly. This happens in getData, in the reply post to api/ReplyConsulting, and in onBuyServiceClickListener for GetOrderId. Pointing the app at a different server, such as a test or production host, means finding and editing every one of these literal addresses. They should use the project's shared server domain setting, so the host is set in one place and stays the same across screens.

Right now this activity builds three requests with a hardcoded IP-based base. getData formats "<base>/api/Consulting/{id}?userId=…" and hands it to ConsultDetailPresenter.requestConsultDetail. The send path posts ConsultingId and Description to the ReplyConsulting endpoint through AsyncHttpClientUtil.post. onBuyServiceClickListener formats the GetOrderId URL for mPresenter.getOrderId. The same literal host also appears in ConsultDetailFragment, PostConversationNewActivity, SelectDoctorActivity, PaymentSelectServiceActivity, AddVisitRemindActivity and ConsultDetailModel. That spread is the real problem: switching environments is error-prone. I'll replace the base with Constants.HEALTHIM_SERVER_DOMAIN, which comes from com.alderen.mobile.android.base.lib.common. The path part stays as a string appended after it, and the format strings and query parameters are left as they are.

The edge case is the slash. The new expressions append "api/…" with no leading slash, so the constant probably has to end with "/". I should confirm that, otherwise every URL collapses into the host. Casing like "Api/Consulting/GetList" in other files is kept unchanged. This file may need an import for Constants; I need to check whether one is already there. A test should check that the URLs built for consult detail, reply and GetOrderId each start with the domain constant and keep the same path and query as before. Other files should also be checked for leftover hardcoded hosts.